The view holder for the My Destinations card names its stored item field `myDestinationsItem`, which only repeats the holder's own context and reads clumsily at every use. Rename the field to the plain `item`, with no change in behaviour, so the binder and click listeners read more clearly.

In the binder's bind method, the item is first assigned to `holder.myDestinationsItem` before any click listeners are bound, because `MyDestinationClickListener` reads it back from the holder. Later the same field is read into `destinationsItem` and null-checked, with `a_2.O0("myDestinationsItem")` raised if it is unset. Here I only change the write and the read to use `holder.item`. The ordering stays as it is: the item is still stored before the listeners are set, as the existing comment requires.

The field declaration lives in the view holder class, so it has to be renamed there. Each `MyDestinationClickListener` that reads the field also needs updating, or the build breaks. I am leaving the string passed to `a_2.O0` alone, since it is only a message label; whether to align it is a separate choice. A rename is better than adding a getter, because the field is only touched directly in a few places. No behaviour changes, so the existing click tests for actions 1 to 4 should still pass, and a successful compile confirms that no reference was missed.